The Robolectric tests for the plant screens each carry their own copies of the same setup and user steps. These include starting the database, Picasso and AsyncTasks, registering a fake camera app, picking a picture from the gallery and returning it, opening a plant on a given page and finding that page's fragment, and reading the open dialog. The copies drift apart. Some tests use one Portuguese-named helper class and others inline everything, so adding a new screen test means copying again. I want one shared test-support place used by every test, so the tests read as user steps and change in one spot.

Today PlantaFotosTest statically imports helpers from FotosTeste in the activity package, namely inicia, planta, foto, item, dialogo, textos, jpeg and galeria. It still does a lot by hand. The two-argument paginaFotos builds PlantaActivity with the "id_planta" extra and idles. It then scrolls the ryclyclerviewNavgation chip list to position 1 and clicks that item's cardMain. After that it walks the support fragment manager looking for a PlantaFotosFragment, and throws "sem a página de fotos" if it finds none. The gallery flow appears twice. Each time it takes the next started activity for result, writes a JPEG into the cache DCIM folder, and feeds back RESULT_OK with a gallery URI. The camera is registered by building a ResolveInfo inline, and CadastrarPlantaAssintentActivityTest does the same thing in its setUp with a different package name. fotoDeUmDesejoSemCapa also builds a WISHLIST MinhasPlantas by hand, which duplicates what planta already does.

The cause is plain duplication. Each test file grew its own copy of these steps, and FotosTeste only covered part of them. CadastrarPlantaAssintentActivityTest keeps its own Picasso provider setup, AsyncTask executor override, layout and lista helpers, so two styles sit side by side. I am creating a single TestSupport class in the root package, com.vellavio.gardens, so any test package can import it statically. It holds startApp, which sets AsyncTasks to run inline, registers PicassoProvider and returns the database that Conexao starts. It also holds settings helpers, data builders backed by the app's repos, and user steps. I am giving the helpers English names because a shared file should have one consistent vocabulary. So inicia becomes startApp, dialogo becomes dialog and textos becomes texts.

I could simply grow FotosTeste. It sits in the activity package and is tied to photos by its name, though, while these helpers are general. The assistant test needs layoutScreen and camera and has nothing to do with photo pages. A neutral root-level class fits better. The item helper also drops its activity argument, because the RecyclerView alone should be enough to measure and bind a row. I need to check that the new item lays out the list the same way the old activity-based one did, or rows past the visible area may not bind.

In this file, paginaFotos(long) shrinks to abrirPagina(id, 1) followed by frag(activity, PlantaFotosFragment.class).getView(). The permission grant for WRITE_EXTERNAL_STORAGE and CAMERA stays here, since it is specific to photos. The gallery step becomes escolheNaGaleria(activity, fileName), and it has to return the pick intent so the first test can still assert ACTION_PICK. The camera step becomes camera(). The rest of the camera flow stays inline, because it checks EXTRA_OUTPUT and writes through FileProvider. The now-unused imports go away: ActivityInfo, ResolveInfo, Fragment and RecyclerView. I should also check whether Activity, File and ShadowActivity are still used after the edit. The wishlist plant is created with planta(..., WISHLIST) instead of by hand.

There are edge cases to watch. frag has to fail clearly when the fragment is missing, just as the old AssertionError did. abrirPagina has to keep the scroll-before-click on the chip list so position 1 is bound. escolheNaGaleria has to idle after delivering the result, or the "4 Fotos" and "1 Fotos" counts will be read before the page refreshes. The other test files, LastPhotoActivityTest and the assistant test, move to the same imports, and once nothing uses FotosTeste it can go.

No production behaviour changes, so the tests themselves are the spec. Every existing assertion has to hold unchanged: the photo counts, the Obs edit, the share stream, the cover that cannot be deleted, file deletion, and the icon change that finishes the activity. If they all pass on the shared helpers, the refactor kept what each test checks.